On the article search screen, when no search history is stored yet, a search the user types and submits never shows up in the history panel. It is saved, but the list stays empty until the screen is reopened. The first search should appear in the history list right away, the same as later searches do once some history exists.

Today `initView` builds an empty `historyList` and hands it to `historyAdapter`. Then `initData` replaces `historyList` with the stored list from `spUtils.getHistoryList()`. It only calls `historyAdapter.setNewData` when that stored list is non-empty. So on a fresh install the adapter keeps pointing at the first, discarded list. The search handler does `historyList.add(0, searchTxt)`, saves it, and calls `notifyDataSetChanged`, but the adapter never sees the new term. The fix is to call `setNewData(historyList)` every time, outside the size check, while keeping that check only for whether `ll_history` is visible. I prefer this to re-binding the adapter inside the search handler, because it keeps one shared list as the single source of truth. A null stored history still leaves `historyList` null, and that probably needs its own look. I shouldn't widen this change for it. The comments in `initData` and the search block should be reworded to match.

The test should start with empty history and wait for the hot list to load. It then opens search, types "高血压", submits with IME_ACTION_SEARCH, and waits for one result. After cancel, it checks that `ll_history` is visible and that `rv_history` has exactly one row reading "高血压".